When the household submission comes back as 401, 403 or code 0 with no response body, the app only dismisses the progress dialog and does nothing else, so the user never gets the session-expired handling. Those cases should reach that handling even without a body, and other null-body responses should still do nothing.

In HouseholdSubmitCallback.onResponse the progress dialog is dismissed, and then everything is wrapped in a check that response.body() is non-null. A 401, 403 or 0 response usually arrives without a body, so the session-expired branch further down is never reached for exactly the responses it exists for. I'll widen the outer condition to also let in response.code() of 403, 401 or 0. Once that happens, the branches inside can no longer assume a body exists. The "200" check gets a body null guard. The "994" check gets one too, and it also compares with the literal first, which covers a body whose getResponseCode() is null. That case slipped past the 200 check and would have thrown before. The branches between those two probably read the body as well, so they still need a look to confirm they are guarded or are never reached with a null body.

A null body with any other code still falls through silently, which keeps today's behaviour. Tests should check four things. A 401 with no body reaches the session-expired path. A normal "200" body still shows the success alert. A body with a null response code does not crash. A 500 with no body only dismisses the dialog.